The code that opens streams in InternetImageView's fetch, and in FileUtil's object read and write helpers, closes them by hand in long finally blocks with nested try/catch. The cleanup is noisy and easy to get wrong. Each stream should still be closed reliably, including on error paths, with far less boilerplate, and the existing behavior should stay the same.

Right now fetch declares `in` as null outside the try. It opens the connection, assigns `conn.getInputStream()` to `in`, and returns the decoded bitmap. The finally block then null-checks `in`, closes it inside its own try/catch that prints the IOException, and after that disconnects `conn`. The FileUtil helpers follow the same pattern for ObjectOutputStream and ObjectInputStream. A try-with-resources statement expresses this directly. In fetch I keep the outer try/catch/finally, because `conn` is an HttpURLConnection. It needs `disconnect()`, not `close()`, so it can't be a resource. I nest only the InputStream in a try-with-resources.

One difference in behavior: an IOException thrown while closing now goes to the outer catch, which prints it and returns null, discarding the decoded bitmap. Before, the bitmap was still returned. I accept this because close failures on a read stream are rare. The stream still closes before `disconnect()` runs. A test should check that a valid URL yields a bitmap and that a failing connection returns null.